The gallery test and the ad listeners it exercises refer to the native ad type, its loaded-callback interface and its destroy call through opaque names like j, b_2 and a(). These are unreadable and do not match the documented ads API. They should use the proper, readable API names so the code is understandable and maintainable.

Right now the gallery test builds a native ad as a j and feeds it to FullImageNativeAdListener through a(). The listener implements j.b_2 and calls a() on the previous ad before replacing it. The activities store the ad as a j and pass j into populateUnifiedNativeAdView. None of these names say what they are, and the listener's doc comment even reads "gets a()". That is the underlying problem: the ad API is referenced by meaningless identifiers. I will switch every use to UnifiedNativeAd, its OnUnifiedNativeAdLoadedListener, onUnifiedNativeAdLoaded and destroy(). Behaviour stays identical.

This has to move together across both listeners, both activities and both tests, or nothing compiles. A partial rename is not an option. Some files not touched here probably still need a look for leftover j references. The gallery test should keep pinning the same things: the new ad replaces view.nativeAd, and the placeholder ends up with exactly one child.